The toolbar binding code that applies a toolbar configuration (navigation icon, content description, menu items, badges, tints) is hard to read and review. It gets the same toolbar from the binding several times under names like toolbar2, toolbar3 and toolbar4. It keeps the chosen navigation icon in a variable called num. It writes bare integers where Android's named menu and visibility values belong. Each reader has to work out that these names and numbers mean the same thing. I want this code to read plainly, with behaviour exactly as it is today: same icons, descriptions, menu placement, badges and visibility.

Right now the binder reads binding.toolbar once into toolbar and uses it for the navigation icon. It then reads binding.toolbar again into toolbar2 for the content description, the menu rebuild, the Picasso icon targets and the badge attach and detach. It reads it a third time as toolbar3 for the navigation icon tint and a fourth as toolbar4 for the overflow icon tint. All four come from the same field of the same binding within one synchronous run of the block, so they are almost certainly the same Toolbar instance. The numbered names suggest otherwise, and that makes a reader stop and check whether later steps touch a different view.

The fix is to keep the single toolbar local and use it throughout. That means dropping toolbar2, toolbar3 and toolbar4 and pointing every call at toolbar. This includes getMenu().clear(), getMenu().add, getResources(), getContext(), ListenerUtil.trackListener and getListener, ToolbarUtils.getActionMenuItemView, BadgeUtils.attachBadgeDrawable and detachBadgeDrawable, getNavigationIcon and getOverflowIcon. I prefer this to keeping the extra locals under better names, because several names for one object is exactly what confuses people. The only thing to confirm is that nothing between the reads could swap binding.toolbar. It is a view binding field, so that would be surprising.

The Integer called num holds the drawable resource for the navigation icon, or null when there is none. I'll rename it navigationIconRes. The branching stays as it is. BrowserBackNavigationAction and BackNavigationAction both map to ic_action_back. CloseNavigationAction maps to close_white_24dp and OpenDrawerNavigationAction to menu. NONE or null give null, and any other type throws NoWhenBranchMatchedException. A hidden navigation button still forces null. The content description is still chosen separately from the action, whether or not the icon is shown.

For showAsAction, the literals 2, 1 and 0 are the Android values for always, if-room and never. I'll write MenuItem.SHOW_AS_ACTION_ALWAYS, SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER in their place. The mapping from ordinal stays the same: 0 to always, 1 to if-room, 2 to never, anything else throws. The existing comment already states that mapping, so the constants now match it in plain words. The same cleanup belongs in the visibility collector, where toolbarContainer.setVisibility takes 0 or 8. Those become View.VISIBLE and View.GONE, which the comment there already says they are.

I'm deliberately leaving the rest alone. That covers the ternary for content description resources, with 0 when nothing matches. It also covers the badge-count logic, the legacy-icon-height request size, tinting the navigation icon only when showNavigationButton is TRUE and a theme exists, and the overflow icon going black or white depending on NavbarTheme.darkIcons. Mixing behaviour changes into a rename would make the review harder to trust.

Since behaviour must not change, tests should pin the observable outcome for each case. For each navigation action type, the icon and content description should be checked, including NONE, null and the hidden-button case where the icon is null but the description is still set. Each menu item's showAsAction should match its ordinal. The menu should be cleared and rebuilt on every emission. A count badge should be attached and tracked on the toolbar, and an existing badge should be detached when none is configured. The navigation icon should take the theme's secondaryColor only when shown. The overflow tint should follow darkIcons. The container visibility should be visible or gone according to the flag.